Equipment methods that return attack and defence values are named after prices: getCost, getBuyPrice, getSellPrice and others. Meanwhile the real buy price sits behind getValueAmount and the sell price behind getSlotCapacity. Callers and tests are easy to misread. The names should match what each method returns.

On Equipment, getCost(bonus) and getCostAt call computeBuyCost for item type 0 and computeSellCost for every other type. Those helpers build the attack or defence figure from the scaled value, the gem bonuses and a percentage bonus. Party adds the results into attack and defense, and UpgradePanel and EnhancePanel show them as the stat next to getAttrName. So nothing here is a cost. The gold amounts ItemMenu charges and pays come from getValueAmount and getSlotCapacity. I am renaming the whole family so it describes the stat: the attribute accessors, the base attack and defence getters, the attack and defence totals, and the private helpers. Buy price then moves to the method that returns getBaseAmount. I am also renaming the parameter of getAttrValueAt to bonus, since it is not a category index.

This is a rename only, so behaviour must not change. In this menu test, the worn-item comparison reflectively calls "getCost". It needs the new name, or the lookup fails. ShopTest's gamble stake needs the same update, and every other caller found by a search has to follow. The tests should keep asserting the same values, now under the new names.